The listing validation methods are called isAllowedUrl and isBlockedUrl, but they take a listing server id. Their real job is to check whether that id is the listing on the pager's current page, and whether the pager is also idle. The names mislead readers, and the interface comment wrongly suggests the two checks are independent. The names should say what the checks actually test.

In SCWebViewLoadingState, a private helper isBlockedListing calls listingView.isBlockedUrl(context.getListingServerId()). It uses the result in two places: on load, to hide the toolbar, and when progress completes with an attached activity, to call finishScreen before applying LoadedListingState. In SCListingActivity, isBlockedUrl is isAllowedUrl plus a check that the last page scroll state is SCROLL_STATE_IDLE. isAllowedUrl compares the id with the offer id at the adapter's current position. So "blocked" really means "current listing and pager idle". The ListingValidator comment, which says a URL may be neither allowed nor blocked, is misleading, since the second check implies the first in SCListingActivity.

I'm renaming only, with no behaviour change. The methods become isCurrentListing and isCurrentListingAndPagerIdle, and the parameters become listingServerId. The interface, BaseScreenConfiguration (defaults stay false), SCMyJobsFragment delegation, SCSearchResultParentFragment (stays true), SCListingActivity, SCListingFragment.isFavourite and ListingDisplayState all need updating. I'll also rename the private helper and its comment here. Existing tests should pass unchanged; I'll still check for any remaining callers or mocks of the old names.